The Constants class still carries a set of short, meaningless names such as k3, K3, l3, B3, L3, R2, S2, n3 and D4. Many of them are only aliases of properly named constants. Code and tests that use them are hard to read and review. All callers, including the sync error tests, should use only the descriptive names, and the cryptic duplicates should go away.

In the sync error tests, the broadcast listener is registered with Constants.k3. The event type is read through Constants.K3 and compared against l3 or B3, and the status code comes through L3. In Constants, k3 is the same string as ACTION_APP_BROADCAST, K3 is KEY_BROADCAST_TYPE, and l3 is TYPE_LOGGED_OUT. B3 and L3 are probably TYPE_API_ERROR and KEY_STATUS_CODE, but I still need to check that in the file. Because each short name is only an alias, I can switch every caller to the descriptive name without changing any string value. The alternative of keeping the short names and leaving a comment next to each one would still leave two names for every key. Where no descriptive twin exists, for example R2 and D4, I will rename the constant itself to KEY_USER_SESSION_ID and PREF_INSAF_ENABLED.

The short names are used well beyond this test. SyncManager, AppTest's helper, EnrollStudentActivity, TreePlantationActivity and probably other files reference them, so all of those have to change together or the build will break. The stored preference keys and broadcast strings must stay exactly as they are so that existing installs keep working. The tests should still confirm two things: that a reset password gives a logged-out broadcast, and that a 500 response gives an API-error broadcast that carries status code "500".